In TemplateNodeReachableRule, the local variable for each graph vertex is named "vertice", which is not a word and makes the code read awkwardly. It should be renamed to the correct singular, "vertex", so the code is clearer to read and search, with no change in behaviour.

There are two loops in this rule. One collects root vertices and the other collects sink vertices. Each one walks graph.getVertices(), casts each element to Vertex, and stores it in a local called "vertice". It passes that local to WatchPointGraphUtils.getWTVertexElement, and then adds it to rootVertices when the node is a StartState, or to sinkVertices when the node is an EndState. "Vertice" is a misspelling of the singular "vertex". It sits right next to correctly named collections like rootVertices, so it stands out.

The fix is a pure rename of that local inside both loops. The variable is method-scoped, so nothing outside these blocks refers to it. I need to rename every use within each loop: the cast, the utility call, and the add. If I miss one, the code won't compile. The loop variable v, the instanceof checks and the returned sets keep their current form, so the output is the same. No new test is needed, and the existing reachability checks should pass unchanged.